For the SYS_007 numbering tree, the box-number rule still registers the field with the hard-coded string "first_volume". Every other field in that branch comes from `CustomArcMetaEnums`. The box-number field should come from the same source, so the field list stays consistent and is not tied to a stray literal.

When `numTreeNum` is "SYS_007", the plugin sets `CUS_TYPE_1` to "box_num" and fills `existYzFields`. The file-name fields are added through `CustomArcMetaEnums` constants such as `FILE_NAME_BNB_NUM_1` and `FILE_NAME_JB_NUM_1`. The first entry, though, is the literal "first_volume". That looks like a leftover from a different rule. For a box-number tree, the box-number variable field is the one that belongs here, and a bare string can drift from the enum's field numbers. I want the enum entry `VAR_BOX_NUM_12`, read through `getNumber()`, which matches how the neighbouring lines are written.

This is more than a cosmetic change. If `VAR_BOX_NUM_12.getNumber()` is not "first_volume", the set of existing fields for SYS_007 changes. Any downstream code that checks `existYzFields` for "first_volume" in this branch would then behave differently, so that still needs a look. A test should open the SYS_007 rule and assert that `existYzFields` contains the number of `VAR_BOX_NUM_12` together with the file-name fields.